Several problems in virtual race selection. A race with a start date but no end date is hidden from the list even though it is open-ended and should be joinable. When the event stream fails part way, the events already received stay cached, so the provider is never asked again and the user is stuck with an incomplete list that may even be reported as loaded. The cache is also read and written from different threads. Finally, starting a race always records the trip as a run, ignoring the eligible activity type the user picked. All four should behave correctly.

Today `fetchVirtualEvents` pushes each event into `cachedVirtualEvents` from `doOnNext` as it arrives, on the io scheduler. Once anything is in the cache, later calls replay it and never ask `virtualEventProvider` again. An error after a few events therefore leaves a partial cache that becomes permanent. The completion check in the caller runs in `doAfterTerminate`, which also fires on error. With a non-empty partial cache, a failed fetch probably gets reported as done. I want the cache to be all or nothing. Collecting the stream with `toList()`, adding the whole batch at once, then flattening it back with `flatMapIterable` keeps the return type as `Observable<VirtualEvent>`, so callers don't change. A failure before completion leaves the cache empty, and the next attempt goes back to the provider. I also switch the completion check to `doOnSuccess` so it only runs on a successful result. The error path then stays with whatever already handles errors, which I should confirm exists downstream.

The cache is filled on an io thread and read elsewhere, including `fetchEventRacesForSelectedEvent` and the replay branch. I'll guard the `addAll` and the `firstOrNull` lookup with `synchronized(cachedVirtualEvents)`. For replay I'll hand `Observable.from` a snapshot copied inside the lock, not the live list, so iteration can't race with a write. The `isNotEmpty()` check stays outside the lock. At worst two concurrent first fetches both hit the provider, and that existing window is acceptable for now, since nothing in the code shows such calls overlap.

The race filter compares `startDate ?: 0` with `endDate ?: 0`. A race with start 500 and no end is dropped, because 500 <= 0 is false. That contradicts the sort just below, which already treats a missing end as `Long.MAX_VALUE` and places open-ended races last. I'll use the same `Long.MAX_VALUE` default in the filter, so a missing end means "never ends". Races with neither date are still kept. Races whose start is after a real end are still dropped. The comments describing both behaviours need updating to match.

In `startVirtualRace`, the trip request hard-codes `ActivityType.RUN`. I'll build it from `preferenceManager.getActivityType()` through `ActivityType.activityTypeFromName`. I still need to check what that helper returns for an unset or unknown name, so a missing preference doesn't produce a bad request.

Tests should pin down several cases. A race with start but null end must survive filtering and sort after dated races. A provider that emits two events and then errors must leave the cache empty, and a second fetch must subscribe to the provider again. An erroring fetch must not trigger the done path, while an empty successful fetch is still reported as an error. Once the cache is populated, fetching must replay it without touching the provider. The trip request must carry the activity type stored in preferences, not always RUN.